In ChangeInfoActivity, the adapter for the choice list hides the checkbox in each row by casting the view to CheckBox first, even though hiding it needs no CheckBox-specific method. This redundant cast, and the import it needs, add noise. Hide the checkbox the same way without the cast, with behavior unchanged.

In the adapter's convert method, each row sets the item text on tv_name and then hides cb_check. It does this by casting the result of helper.getView to CheckBox. setVisibility is defined on View, so the cast adds nothing. It also seems to be the only reason android.widget.CheckBox is imported in this file. I should check that nothing else in the file uses CheckBox, but if the cast is the only use, the import goes too.

I could switch to the typed form the line above already uses, helper.<CheckBox>getView. That would still need the import and still says more than is needed. Calling setVisibility(View.GONE) straight on the returned view is the simplest option. One thing changes at runtime: if cb_check were ever some other widget, the old cast would throw a ClassCastException and the new call would not, which is harmless. Nothing else needs to change. A check that each row renders its text with the checkbox gone is enough.